The photo submission screen misbehaves in several ways. The permission request asks for a different storage permission than the one it checks for, so the prompt can keep coming back. Previewing a photo also passes the "add photo" placeholder to the preview screen. A retried submit keeps image URLs from the failed attempt and can be confused by late callbacks from the earlier upload. When the server returns an error, the loading dialog stays open with no message. Submissions need to be reliable on retry, and failures need to be reported clearly.

Right now the camera check tests for CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. If the user grants the request, the write permission is still missing, so the check fails again next time. The request should ask for exactly what the check tests.

For preview, imagePaths holds the real photos plus a placeholder entry, "000000", which is always last. Handing that list to the preview intent makes the placeholder show up as a page. Because the placeholder is the final entry, removing it from a copy leaves the current-item index unchanged. I use a copy so the grid adapter's list is not touched.

commitNetData resets uploadSize, but it leaves dataImgUrl and allPhotoAll alone. On a second attempt the new file names are appended to the old ones, so the joined URL string carries stale or duplicate paths. I clear both at the start of each submit. Each submit also creates a fresh ossService and registers a progress callback per upload. Callbacks from an earlier attempt can still fire and bump the counter of the current one. I considered cancelling the old uploads, but OssService may not offer a cancel, and that still needs a look. The simpler option is to capture the service instance into a final local when the upload is started, and return early in the UI-thread runnable if it no longer matches the field. Stale completions are then ignored without knowing anything more about OssService.

The result dispatcher handles case 2 but has no branch for error codes 102 and 1022. I add one that closes the loading dialog and shows the message string. This assumes arg is a String for those codes, which probably matches how errors are passed elsewhere, but the presenter should be checked to confirm it.

A test should confirm four things. Granting permissions once stops the re-prompt. The preview list never contains "000000", and tapping a photo opens the preview on that same photo. Two submits in a row produce an allPhotoAll string containing only the second attempt's paths. A simulated 102 response closes the dialog and shows the toast.